Two dialogs are missing from the shared dialog helpers. Screens that must pick one option from a list of key/value options (DefaultContent) have nothing that matches the app's own list dialog style and returns the chosen key. Stories also have no way to be voted on. Voting needs a dialog that shows the voter's name and picture, has an option to vote anonymously, and offers three vote choices. Each choice must report the value under which the server counts story votes: "like", "indifferent" or "nolike". Otherwise vote counts will not line up with the server.

DialogUtils already builds dialogs in two ways. The list helpers use DialogCustomListViewBinding, which gives a title, a description, an icon, an options container and a negative button. showItemsDialog is a bare AlertDialog built with setItems over a String array, and it reports only an index. A caller with DefaultContent entries could use showItemsDialog, but the dialog would not match the app's list look, and the caller would have to map the index back to a key. Nothing in the class builds a voting dialog.

For value selection I reuse the custom list layout. I set the title and message and hide the icon. I add one TextView row per DefaultContent, showing getValue(). A tap dismisses the dialog and calls TextListener.onText with the item's key and the caller's current `value`, passed back unchanged, so the caller keeps its own context. The negative button becomes android's cancel label and only dismisses. An empty list still works: the dialog shows its title, message and cancel button. I return the AlertDialog, as the other helpers do.

For votes I inflate the add_vote layout through AddVoteBinding. I fill in the title and the user name, and load the image into userImage with Glide, which needs the new Glide import. The three icons, voteUp, voteMaybe and voteDown, map to "like", "indifferent" and "nolike". These strings are the suffixes of the server's number_votes_* counters, so they have to match exactly. A small private onVote helper keeps the three click handlers from repeating the same code. It dismisses the dialog, builds a Vote from switchAnonymous.isChecked() and the value, and calls AssignableListener.onItemSelected with the Vote and the dialog. The listener gets a dialog that is already dismissed. That is fine as long as callers only use it as a reference, but the callers probably still need a look to confirm.

Some edge cases need a look. A null or empty image URL goes straight to Glide, which probably just leaves the view empty or clears it rather than failing, but the layout's default picture should be checked. The anonymous flag is read at tap time, so toggling the switch and then voting gives the current state. The vote dialog has no cancel button of its own, so closing it relies on the usual AlertDialog dismissal.

Other code has to exist or change alongside this. The Vote bean needs a (boolean, String) constructor. DefaultContent needs getKey and getValue. The add_vote layout must define the ids title, userName, userImage, voteUp, voteMaybe, voteDown and switchAnonymous. TextListener and AssignableListener must have the signatures I call. The story screens that show these dialogs and send the vote to the server change as well.

A test should check three things for the value dialog. Tapping a row dismisses the dialog and passes that row's key together with the original value. Cancel dismisses without calling the listener. There is one row per entry, in order. For the vote dialog, each icon should produce a Vote with the matching server string, and the anonymous flag should follow the switch in both states.